A service manager (any user type other than 0) opening the ranking screen for a goods item sees only the shop ranking. They have no way to see where they stand themselves. They need a second page, the rank summary, reached through the button_s2 tab. It should show their own rank, and it has no share card.

Right now hideLoading2 builds the pager pages from UserUtils.getUserType(). Type 0 gets a service page and then a WarRankShopFragment. Every other type gets only the shop fragment, so the pager holds one page. WarRankFragment exists and takes the same arguments: spu, the selected time string and the goods date string. So the simplest fix is to append it as page 1 in the non-zero branch. I'll leave the shop page at index 0, which keeps the existing shop behaviour and its share card on that page unchanged. The page order has to stay in line with the indices used in onClick and hideLoading3. I still need to check that button_s2 maps to index 1 there for this user type, and that the share control (right) is made non-clickable on that page. I'll also update the class comment and the method comment to describe the new page.

The existing test asserts that the adapter count is 1. That assertion is now wrong and has to go. A new test should do several things. It should click button_s2 and check that the pager moves to item 1 and that button_s2 is checked. It should check that right is not clickable on that page. Finally, it should check that the summary header shows the user's own rank, and that the list renders the first four ranks as one top block followed by the later rows.